Some local variable names in the login fragment are misleading. In initListView, the extra item appended after the stored users is called mModel, a member-style prefix on a local that says nothing about its role. In deleteAccount, the created AlertDialog is held in a variable named builder. The names should say what the variables hold, and behaviour must stay exactly the same, so the code reads correctly for the next person.

In initListView, the code loads every stored user from UserDBManager, builds one more TBLUserModel, sets its pp to a fixed string and appends it to the list that feeds the adapter. That trailing entry is the account-adding row, so I'll call it addAccountItem rather than mModel. The m prefix suggests a field, and this is only a local. In deleteAccount, the chain of AlertDialog.Builder calls ends in create(), so the value is a dialog, not a builder. I'll rename it to dialog and update the show() call. This is renaming only. The strings, the list contents and the listener logic all stay the same.

One thing to check: the button listeners inside that initializer take a DialogInterface parameter that is also named dialog and call dialog.dismiss(). A method parameter in an anonymous class may shadow an enclosing local, so this compiles, and dismiss() still acts on the parameter. A lambda with that parameter name would not compile, so the listeners should stay anonymous classes. Other fragments are getting similar renames. No test checks names, but checking that the account list still ends with the add row and that the delete dialog still opens and closes covers it.